When the weight unit is changed on the scale, the unit switch in user settings does not follow it, and a stored ft unit never shows the switch unchecked. The switch should show the scale's current unit straight away, without sending that unit back to the scale.

Today `onRese` reads the stored "unit" and sets `mUserSetting_unit_tv`. Any unit other than the ft string checks the switch. In the ft branch, though, it compares the unit against `user_info_weight_unit` rather than the ft string, so that test can probably never pass and the switch is never unchecked. I correct that comparison to the ft string. Nothing in this activity reacts to `onUnitSet` either. The base activity now stores the scale's unit under "unit", so I override `onUnitSet`, call super first so the preference is written, and then re-run `onRese` inside `runOnUiThread`, because the callback comes from the Bluetooth side.

The catch is that calling `setChecked` with the change listener attached would push the unit straight back to the scale and could loop. So `onRese` clears the listener before it touches the switch. I still need to check that the listener is attached again afterwards in `onRese`, or the user's own toggles would stop working. A test should change the unit on the simulated scale and then assert three things: the switch follows the new unit in both directions, ft unchecks it, and no unit command goes back to the scale.